The drawer test for buying "remove ads" is long and hard to read. It repeats the same menu lookup, title check and toast check for each step. It compares against resource lookups, so a wrong or changed English text would still pass. It also checks the error toast before the second failing purchase update, so it never confirms what the user is left seeing. I want a shorter test that states plainly, in the words the user sees, what the remove-ads item says and which toast appears at each stage: before the purchase, after it, and after a restart.

At the moment, purchaseRemovesAdsWhichLaterStartsKeep fetches the NavigationView menu twice, once per activity. After a tap it checks the latest toast, and it reads the item title as a separate step. It does not always tap before reading the title. Just after onPurchasesUpdated it reads the title without tapping, and for the second activity it reads the title before the tap and the toast after it. Every expected text goes through getString with R.string ids. That proves the code and the test use the same resource. It does not prove the user sees "Remove ads" or "Thank you for your purchase!".

The drawer lookup, the performIdentifierAction on nav_remove_ads, and the title-plus-toast read always come together, so I will move them into one private static helper. The helper taps the item and returns the title and the latest toast joined with "|". Each stage then takes one assertEquals against a literal such as "Remove ads|Please check your connection" or "Ads removed|Thank you for your purchase!". A failure message shows both parts side by side. The stage also reads as what the user does and sees. I also considered a small helper that only returns the title, with the toast asserted separately, but that keeps most of the repetition. Keeping the title read after the tap also pins one more thing: tapping the item once ads are removed does not change its label back.

Using literal English strings depends on the test running in the default English locale, which Robolectric probably uses here. A change to the strings in the resource file would now break the test. I accept that, because the visible wording is exactly what I want pinned. The banner checks stay as they are in substance. I fold isShown and a positive height into one assertTrue, keep the View.GONE check after the purchase, and keep the zero-height check for the restarted activity. The REMOVE_ADS preference check after the purchase stays too. Collections.singletonList becomes Arrays.asList, since Arrays is already imported, so the Collections import goes.

The helper reads ShadowToast.getTextOfLatestToast, so a tap that shows no toast would let an older toast pass. In the restarted activity, ShadowToast.reset() runs before the tap, so there the toast really comes from the tap. Just after the purchase, the thanks toast is already the latest one before I tap. I assert it separately first so the purchase itself is known to show it, and the helper call after it then mainly pins the title.

In the neighbouring error test, the check for something_wrong sits between the ERROR update and the OK update with a null list. I will move it after both, next to the assertion that exactly two toasts were shown. That confirms the message left on screen is still the error text once the null-list update has also produced its toast, rather than only checking the state midway. The preference and banner assertions after it stay the same.

The test should pin down that the item reads "Remove ads" with the connection message before any purchase. After a successful purchase the item reads "Ads removed" and the thanks toast appears. A freshly started activity keeps the label and shows the thanks toast on tap. Both failure updates leave the ads in place with the error message last.